In the chat, a message the user wrote that failed to send cannot be sent again by tapping it. The tap does nothing today. Tapping such a message should send it again, so users do not have to retype text that never went out.

CancelClickListener is a shared View.OnClickListener. It dispatches on an integer `kind` and casts `target` to the right type. Case 18, for example, flips the selection of a SessionItemLayout. There is no branch for the chat's own-message row, so a click wired with that kind falls through and nothing happens. I add a branch for kind 7. It casts the target to MyMessageViewHolder and calls `chatListener.resendMessage(chatPresenter)` on the holder, then returns. That keeps the pattern the class already uses, rather than adding a separate listener class just for one click.

The cast is only valid if whoever builds the listener with kind 7 passes the view holder as target. That construction site still needs a look. So does the question of whether the click is attached only to messages that failed, or whether resendMessage itself ignores ones already sent. A test should check that a kind-7 click on a holder calls resendMessage exactly once with that holder's presenter.